When a permission is permanently denied and the user taps "Grant Permission" to open the app settings, the permission dialog stays in the queue and is still shown on return. Opening settings should clear that dialog from the queue, the same way dismissing it does.

Right now the permission dialog composable builds a PermissionDialogButtons with onGoToAppSettings passed in as is. The settings callback starts the application-details settings screen, but nothing takes the permission off the queue. Only onDismiss does that, and it runs from the dialog's own dismiss path. So after going to settings, the same "Permission Required" dialog is still there.

I can't change PermissionDialogButtons itself, because other callers might count on the plain callback. Instead I wrap onGoToAppSettings in a small lambda that first calls onDismiss.c() and then returns onGoToAppSettings.c(). Calling dismiss first drops the queue entry before the intent launches. Dismissing is already a safe thing to do here, so running it one extra time on this path should be harmless, though it probably needs a look if onDismiss has side effects beyond popping the queue. The test should check that the settings intent still starts with the right action and package data, and that the count of "Permission Required" dialogs goes down after the tap.